Several conversions and arithmetic operations in TypeUtils give wrong answers. An unknown timezone id is never reported and silently becomes GMT. Number patterns that begin with "c", "n", ".", a quote or a currency sign are mishandled. A long divided or multiplied by a float, double or BigDecimal drops the fractional part. Multiplying two int-sized values can overflow. Taking a duration from a date gives a nonsense date. Subtracting a negative fractional number of hours ignores the minutes. Each of these should give the correct result, because users see wrong values in formatted and computed output.

I'll start with the timezone handling, because the current check can never fire. Both date conversion paths call TimeZone.getTimeZone(timezone) and test the result against null. That method never returns null. For an id it does not recognise, it returns GMT, so the "Invalid timezone id" message never prints and a typo quietly shifts times. A result whose id is GMT is only honest when the caller actually asked for "GMT". So I treat a GMT result for any other input as invalid, and I keep the null test as a harmless guard. One edge case still needs a look: ids such as "UTC" or "Etc/GMT" resolve to their own ids, so they pass. I'm not sure whether input like "GMT+0" should count as invalid.

The format helpers are too aggressive. isDecimalFormat rejects any pattern that starts with "c" or "n". That means a real pattern with a literal prefix beginning with those letters falls back to toString or Double.parseDouble. The intent was to treat the bare "c" and "n" codes specially, so the check should be exact equality. In the same way, decimalFormatCharacter decides which leading characters count as part of the pattern. Anything else is stripped as a prefix by getDecimalFormat. The set leaves out '.', the quote used for literal text, and the currency sign '\u00A4', so patterns like ".00", "'$'#,##0" or "\u00A4#,##0.00" lose their first character. I'll add those three characters to the set instead of special-casing them in getDecimalFormat, because the set is already the single place where this is decided.

The numeric arithmetic has a copy-paste fault. In the long-left branches for division and multiplication, the Float, Double and BigDecimal operands are read with longValue(), so 10 / 2.5 is computed as 10 / 2. The comments already say that these pairs give a Double, so the operand should be read with floatValue() or doubleValue(). The Integer and Long cases stay as they are. For multiplication there is a second problem: where the left value is int-sized and the right is an Integer, the product is computed in int and only then widened to Long, so it overflows. Casting the left side to long before multiplying fixes that.

Date-and-duration subtraction computes dl.getElapsedTime() - d.getTime(). That builds a date from the duration minus the epoch millis, which is not a meaningful instant. The wanted value is the date moved back by the duration, d.getTime() - dl.getElapsedTime(). Both the DateTimeHolder and the DateHolder results need the same fix.

In the fractional-hours subtraction for Float and Double, the minutes step runs only when minutesToAdd > 0.001. For a negative amount like -1.5 the fraction is negative, assuming hoursToAdd truncates toward zero, so the half hour is dropped. Comparing Math.abs(minutesToAdd) keeps the existing threshold and applies the minutes in both directions. The sign inside the minute calculation stays the same.

Tests should pin each of these down. An invalid id such as "Nowhere/Zone" should be reported, while "GMT" and a real region id should not. Formats like "\u00A4#,##0.00", "'$'#,##0", ".00" and a literal prefix starting with "n" should keep their leading characters, while bare "c" and "n" should still fall back. A long divided by 2.5 and multiplied by 2.5 as float, double and BigDecimal should give exact doubles. Two large int values multiplied should produce the correct long. A date minus one hour should give the earlier hour. Subtracting -1.5 hours should move the time forward by ninety minutes.